When the system restores the create-account fragment without the flow that built its WebView, onCreateView still inflates the full account layout before noticing and removing the fragment. That inflation is wasted work on a view that is thrown away. The fragment should bail out first and build its layout only when it will actually be shown.

Right now onCreateView inflates fragment_create_account into rootView first. Only then does it check whether webView is null. That happens when the system restores the fragment without the flow that created the WebView. In that case it commits a transaction removing itself and returns null, so the inflated hierarchy is discarded without ever being used. The fix is ordering. I move the inflation below the null guard so the early-return path never touches the inflater. Nothing between the old and new position depends on rootView, so behaviour on the normal path stays the same. The layout lookup for create_account_layout and the insertion of the WebView at index 0 still follow the inflate.

I considered leaving the order as it is, since returning null discards the view anyway. But inflating is not free, and the dead work muddies the intent of the guard. A test could restore the fragment with webView null and assert that onCreateView returns null and removes the fragment. A normal-path test should still find the WebView inside the layout.